The transfer code puts a space just inside every parenthesis in method declarations, calls, `if`/`for`/`while` conditions, `catch` clauses and enum constant arguments. This spacing is at odds with the usual Java convention, and probably with the rest of the codebase too. It makes the files harder to scan and makes later diffs noisier whenever someone's editor reformats a touched line. FileHandler and the related report and transfer classes should use plain `(` and `)` with no inner padding. Behaviour, messages and public signatures must stay exactly as they are.

FileHandler has three static helpers. `readFile(String)` joins lines with `RACTransferConstants.NEW_LINE`. The three-argument `readFile` checks existence, opens a `BufferedReader` and collects lines, trimming them if asked. `writeFile` opens a `BufferedWriter`, in append mode if requested, and writes each string. Every call, condition and catch clause in these methods is written with padding inside the parentheses, for example `readFile( pathname, true, false )` and `catch ( IOException ioe )`. The same style runs through ReportCollector, ReportReader and TransferResult, including the `TransferStatus` enum constants such as `SUCCESS( 0 )`.

Nothing is functionally wrong here. The need is consistency. Mixed spacing means that any edit made with a standard formatter reflows unrelated tokens on the same line, and reviewers then have to read past that noise. I'd rather settle the style once, across all the affected files together, so that later behavioural changes show up cleanly.

The approach is purely lexical: remove the single space after an opening parenthesis and before a closing one, wherever it appears in code. I'm deliberately not changing anything else. Brace placement on its own line stays. Unbraced single-statement `if` and `for` bodies stay. Continuation lines in multi-line signatures and constructor calls, such as the `boolean trimLines)` line or the second line of each `RACTransErrorException` construction, keep their current leading whitespace. That leaves them one column off from the now-shifted first argument, but realigning them would widen the change for no real gain. Running a full formatter over the files was the other option the code suggests. It would also touch braces, line wrapping and indentation, and would bury the intent.

The edge cases are places where a space next to a parenthesis is meaningful and must not be touched. String literals are the main risk. Messages like `"Cannot close \""` and `"Report collector listens on port "` contain spaces but no padded parentheses, so they come through unchanged. I should still check each literal and Javadoc comment in the other files before editing. Nested expressions need a careful look too. In the `while ((line = reader.readLine()) != ...)` condition, the inner grouping parentheses must survive intact and only the padding goes. The multi-catch in ReportReader, `ParserConfigurationException | SAXException | IOException`, keeps its spaces around the pipes, because those are not inner-parenthesis padding.

Several files change together: FileHandler, ReportCollector, ReportReader, TransferResult, and probably further classes in the same package that share the style. Those still need a look, so the package ends up uniform rather than half-converted. No signature, visibility or exception declaration changes. Callers elsewhere therefore need no edits, and the enum codes 0 through 4 in `TransferStatus` keep their values.

A test can't observe whitespace, so what I want pinned down is that nothing else moved. The project should compile cleanly. Any existing tests around file reading and writing, report parsing and transfer status lookup should pass unchanged. A whitespace-insensitive comparison of each file before and after should show no token-level difference. If the project has a style checker, enabling a rule against padding inside parentheses would stop the old spacing from creeping back in.